The record screens get their date helpers from several different DateUtils classes under different packages, and each has its own method names. The week, month and year models and fragments should all use one shared date utility so that date ranges and titles come from a single source.

In MonthRecordModel, getSummary lazily fills summary with DateUtils.getWeekSummary(today). computeTitle overwrites summary with getMonthSummary(today) and returns its "title" entry. Both come from app.shared.core.util.DateUtils. The month fragment, however, imports app.common.core.utils.DateUtils, and its model and view end up on different helpers. I am moving this model to app.prefs.DateUtils. There, getWeekSummary becomes buildWeekInfo and getMonthSummary becomes buildMonthInfo.

I am keeping the behaviour as it is. getSummary still builds week data when summary is null, which is odd for a month model. computeTitle still overwrites summary as a side effect, as the comment says. Fixing either would be a separate change. WeekRecordModel, YearRecordModel and the week, month and all fragments move to the same class at the same time.

Before relying on the renamed helpers, I still need to check that buildMonthInfo returns a map with "title", "firstDay" and "lastDay" keys. A test should pin down that computeTitle returns the current month's title. It should also confirm that getSummary called afterwards returns that same month map.